The listener classes that forward to the presenters are hard to read. They carry a leftover "synthetic" marker comment, store what they capture in fields named like arg$1, and in the layout-change listener take eight bare parameters named i through i8. Maintainers want clear, meaningful names so anyone reading these forwarders can see what is passed where without tracing argument positions. Behaviour must not change.

In the layout-change listener, the constructor stores the episode holder in a field named arg$1. onLayoutChange receives the view and eight ints named i to i8, then passes all of them, in the same order, to TvShowEpisodePresenter._lambda$bind$2. The names tell the reader nothing. They also hide that the eight values are the new and old bounds, which the class comment already describes. I am renaming the field to holder and the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. That follows the order View.OnLayoutChangeListener defines. I am also dropping the "synthetic" comment on the class declaration.

The riskiest part is the argument order in the forwarding call. I keep it identical so that _lambda$bind$2 receives exactly what it did before. The signature stays compatible with the interface, and the @Override annotation should catch any mismatch. lambdaFactory$ keeps its name and signature because callers use it. The same cleanup applies to the sibling click listeners and the fragment and interceptor lambdas, using fields named holder, fragment or the captured type. A test should check that a layout change passes all eight values through in order, and that clicks still reach the matching bind handler with the captured holder.